In the voucher header lambda, the row scope type that the `title` field holds and that the kind 1 branch casts it to is still written under an unclear short name (`c0.q1_2`). It should use the real Compose `RowScope` type, matching the other lambdas that now use it, so readers can tell what the scope is.

In the kind 1 constructor, `VoucherHeaderLambda` stores `c0.r1_2.a` in `title`. A comment warns that the kind 1 branch depends on this. That branch casts `title` to `c0.q1_2` and uses it as the receiver for `Modifier.alignByBaseline()`. `alignByBaseline` is a `RowScope` member, so `c0.q1_2` is probably just the row scope under an unclear name. The related lambdas (`TextLabelLambda`, the kind 1 case of `ComposeContentLambda`) are moving to `androidx.compose.foundation.layout.RowScope`, and this file should match them.

I can change the type in both the comment and the cast to the fully qualified `RowScope`. That keeps the file consistent with the other changes, and I don't have to touch imports. I am not changing `c0.r1_2.a` itself. I still need to check that it really implements `RowScope`, or the cast will throw a `ClassCastException` at runtime. A test should compose the kind 1 header and check that the current count still aligns by baseline with the "/" and total text.